The recurring top-up offering step does not work with the current top-up view model and its shared types. The recurring view model still uses names that no longer fit the shared view model and catalog model. These are the old state holder field, the old default UI model and its arguments, the init event type, the offering and digital-option types, and the mapper's old entry point. The step needs to build again. It should then load the number's top-up amounts for the chosen digital option, let the user pick one and continue, and hand the chosen offering to the top-up manager.

RecurringEvlaVelViewModel still speaks the old vocabulary. Its initial state builds EvlaVelUiStateHolder with a `state` field. That holds EvlaVelUiModel.EvlaVelDefaultUiModel with `eventHandler` and `items`, and the holder's callback is an EvlaVelInitEvent. Its buildUiItems override returns a non-null EvlaVelUiCatalog and calls `map(productOfferingItems, selectedOption)` on the mapper, which sits under app.topup.recurring.catalog. The abstract TopUpViewModel now reads `evlaVelUiState` and works with EvlaVelUiModel.Default(onEvent, evlaVelUiCatalog). It declares buildUiItems as taking List<OfferingDetail> and a nullable DigitalOption and returning a nullable catalog. So the subclass no longer overrides the abstract member and does not compile.

I'll align the subclass rather than add adapters. I keep the local names ProductOffering and TopUpDigitalSelectionUiType as import aliases for OfferingDetail and evbevo.DigitalOption. That keeps the method body readable and matches how RecurringCatalogUiMapper aliases OfferingDetail. The mapper is imported from mapper2 and called through buildUiState with `digitalOption`. The return type becomes EvlaVelUiCatalog? to match the abstract signature, so a null catalog now has to be tolerated. The initial Default model already starts with a null catalog, so that path is probably fine, but the view layer's handling of null still needs a look. The holder's callback becomes EvlaVelUiEvent wrapping initializeDestination. The base class relies on that to clear the navigation destination so the same event does not fire twice. EvlaVelDefaultUiEvent stays as the per-item handler passed as onEvent.

A test should drive the whole chain with a real TopUpUiManager. It should use a dependant and the Other digital option, build the repository and RecurringCatalogUiMapper with its filters, and wait until the Default model has a catalog. It should then assert the amounts "5" and "10" and click both items. Only the second should stay selected. After continue, the manager should hold offering CARD-10 and the destination should be OfferingNavigationHandler.